The close ("X") icons in our Compose screens are fetched through an indirect helper, `TypefaceLoader.getCloseIcon()`, rather than from the standard Material filled Close icon. The same indirection shows up elsewhere, where icon-style locals are read from `IconFactory` or `AppIcons` fields rather than the filled icon set itself. This makes it hard to see which icon is drawn, and it ties plain UI code to an unrelated loader. Every close button should draw the standard Material filled Close icon directly. The content descriptions, sizes, tints and layout of each close button must not change.

Today every close-style icon in this lambda class gets its `ImageVector` from `TypefaceLoader.getCloseIcon()`. That covers the white 30-unit icon built inside the layout node, plus the plain icons labelled "关闭" (two places) and "取消". The other screens follow the same pattern. ComposeLambda5's "关闭 Story", DialogLambda's "返回" and "取消回复", and ComposeDialogLambda's white close icon all go through the loader too. Separately, several files assign `Icons.Filled` locals from helper fields such as `IconFactory.style`, `IconFactory.iconLocal` and `AppIcons.iconSet` when they mean the filled icon set.

The root issue is indirection. The close icon is the Material filled Close vector, but the call site hides that behind a loader whose name suggests typefaces. The clearest fix is to call `CloseKt.getClose(Icons.Filled.INSTANCE)` at each site. That matches how nearby code already obtains the Refresh and Delete icons. I could keep the helper and only rename it, but the surrounding calls already reference Material icons directly, so a wrapper adds nothing. I use the fully qualified names so that no imports have to change. The `Icons.Filled` locals become `Icons.Filled.INSTANCE` for the same reason.

Only the icon source changes. Every other argument stays exactly as it is: the content description strings, the `UiBridges.size(..., 30.0F)` and 16f modifiers, the tints (`ChatColors.colorWhite`, `UiBridges.getWhite()`, `ColorValues.iconTint`, the secondary scheme color), and the trailing flag integers. A few loads remain on the helpers, such as `IconFactory.deleteIcon` and `AppIcons.build()`, and I leave them. Other files probably call `getCloseIcon()` as well. I still need to search for those, and for the remaining uses of `IconFactory.style`, before deciding whether the loader method can go.

A test should check that each close button renders the Material filled Close vector. It should also check that the existing semantics are kept: the content descriptions "关闭", "取消", "返回", "取消回复" and "关闭 Story", and the 30- and 16-unit sizes. A screenshot or semantics test on one representative dialog would catch an accidental icon swap.